A service instance can only be told to write a plain message to its log, so failures lose their stack trace. There is also no way to stop an instance at once and end its running requests. Both are needed so that callers can log errors fully and shut down stuck instances.

ServiceInstance is an abstract class for the implementation side of a web service. Today it offers log(String message) and nothing for logging an exception with it. It also has no way to stop an instance immediately. I am adding an overload log(String, Throwable) next to the existing method. Folding the exception into the message text would discard the stack trace. I am also adding an abstract kill() that ends the running requests and leaves the instance disabled.

kill() declares InvalidStateTransitionException from org.garnetor.wasp.server, so a caller learns when the instance cannot be stopped. Both methods are abstract, so every concrete subclass of ServiceInstance has to implement them, and those subclasses still need a look. A test should check that kill() leaves the instance disabled and ends any request still in progress. It should also check that kill() throws when the instance cannot be stopped, and that the throwable reaches the log.